The code that drives the composer in the panel layouts and related screens calls it through terse single-letter methods such as h0, f0, q, W, Z and u. One of them, q, means two different things depending on its boolean argument. This makes it hard to check whether groups open and close in balance or where a restart scope gets its listener. Please rename the composer's operations to descriptive names. Unify the types that scope handles and local maps are handled as, wherever the code touches them. Composition behaviour must stay exactly the same.

In renderBanner the composer opens a restart group and builds a dirty mask from per-argument checks on label, content and modifier. Each check adds 4/2, 32/16 and 256/128. It then asks W whether to run the body, given bit 0 and whether (hc & 0x93) differs from 146. Inside, f0 opens replace groups, j reads a composition local, and q closes things. The non-full-screen branch draws the indicator and calls u to close the restart group. It attaches a LabeledActionFunction with byte 0 and returns early. The full-screen branch emits a Box-style node through j0, a check on the T field, then k or s0, and finally q(true). The shared tail either skips with Z or falls through, then calls u and attaches the listener with byte 1.

The trouble is readability. The biggest trap is q: q(false) closes a replace group, while q(true) closes a node. A reader has to know that convention to see that the full-screen branch is balanced. The field reads T and U are just as opaque. They are the inserting flag and the compound key hash.

I want the composer to expose named operations. The names are startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, shouldExecute, skipToGroupEnd and endRestartGroup. The checks become changed and changedInstance, and consume reads a local. Nodes use startReusableNode, getInserting, createNode and useNode, and the hash and local map come from getCompoundKeyHash and currentCompositionLocalMap. Splitting q into endReplaceGroup and endNode is the point of the work, not a cosmetic rename. A thin wrapper over the old names would keep the boolean overload and hide the problem, so I rename at the source and update every caller. The overloads on the composer side stay distinct: changed takes Object, float and boolean, and changedInstance is kept for lambdas and instances.

Types need tidying too. Here u returns ScreenKeyGuard, and elsewhere the same call comes back as a RecomposeScope whose listener field is named d. I make endRestartGroup return one scope type, SlotState2, with a field called listener. That way every caller assigns the restart lambda the same way. The local map becomes CompositionLocalMap instead of Layout2. At least one helper also takes its composer as an unclear type, uh5, and should take Composer. Other files follow the same pattern with R and p0 for remembered values. These become rememberedValue and updateRememberedValue, and those callers must move in the same step or the build breaks.

Edge cases are mostly about mapping q correctly. Every q(false) must become endReplaceGroup, and only the node close in the full-screen branch becomes endNode. The early return in the non-full-screen branch must keep its own endRestartGroup and listener assignment. It exits before the shared tail, so dropping either would leave the restart group open or lose recomposition for that path. The empty replace group opened with -559947583 still needs its matching end. Keys and mask constants stay untouched.

A test should render the banner in both modes and check that it recomposes when label, content or modifier changes. It should also check that recomposition is skipped when nothing changes. The group structure must stay balanced, with no slot-table errors when switching between full-screen and not. Something like rememberLibraryItem is worth a test that its cached holder is reused when its inputs are unchanged.